The method that gives the sprite the current hour is named as if it returned a 12-hour value. It actually returns 0–23, with 3 PM giving 15. Callers that pick the hour-based state are easy to misread. The name should say that it returns the hour of the day, with no change in behaviour.

The hour getter in FloatingSprite reads Calendar.HOUR, which runs 0–11, and adds 12 when AM_PM is 1. Its own Javadoc says it returns 0–23. The name getHour12 contradicts that, and it invites a maintainer to "fix" getStateForHour or the callers as if they got a 12-hour value. I want to rename it to getHourOfDay so the name matches the result. I am not switching to Calendar.HOUR_OF_DAY here, because the goal is a pure rename with identical output.

The method is public, so every caller has to move with it. Those are the startup code that sets the initial state, and the MessageHandler branches for time changes and the other message cases, which call it several times. I'll search the whole project for any remaining getHour12 references. A test should check that the method returns 15 at 3 PM, and 0 at midnight and 12 at noon, because at those points AM_PM and HOUR interact.